The Bible reading page shows the wrong chapter heading above the verses. It should show the chapter's own name, the same text the database provides for that chapter, so readers can see which chapter they are on. The picker, arrows and saved place should keep working and should bring up that heading.

In BiblePageFragment, the chapter text is built by numbering each verse in bold and adding a line break. The result goes under a centred bold heading made with String.format from chapterTitle. Right now chapterTitle comes from chapterData.title. The new Robolectric test expects the page to start with "Capitolul N", then a "|" and then text.chapterName, so the heading has to come from chapterName on the ChapterText model. I will read chapterName here and not change how the model names the field, because the test already uses chapterName. That probably means other code does too.

The comment says a null title is formatted as "null". That still happens if chapterName is null, and I am leaving it alone. The file also needs to import ro.priravik.indrumarcrestinortodox.R, probably because the layout or resource lookups use the app's R class. The test should check the heading line and the first two numbered verses after picking a book and chapter, after the arrows, and after the saved place is restored.